The Word binary document reader no longer builds against the rest of the import code. It refers to header fields by descriptive names such as dopLength, sectionTableOffset or fontTableLength, and imports DefaultAttrs from a package that other importers no longer use. Until it compiles, .doc files cannot be opened. The reader should use the header's real field names and the shared DefaultAttrs location. Every offset, length and size check must stay tied to the same header slot it reads today, so that parsing of properties, sections, pieces, authors, bookmarks, fonts and styles is unchanged.

The reader takes every table location from the file header object. It reads the document properties block at dopOffset and checks dopLength before touching many bytes, for example more than 411 for revision marks and more than 594 for the layout mode. The section table, piece table, author table, bookmark names, starts and ends, font table and style sheet are all read the same way, as an offset and length pair from the header. The text-length total used when there is no section table adds eight header length fields.

Those descriptive names are the problem. The header, as the rest of the code now uses it, probably names these slots by their byte position in the file header. The properties block would then be at402 and at406, the section table at202 and at206, and the main, footnote, header, macro, annotation, endnote, textbox and header-textbox text lengths at76 through at104 in steps of four. I still need to confirm this against the header class itself. The DefaultAttrs import also has to move to emo.doc.attr.common, which other importers already use, so that the sectionTemplate fallback still builds with DefaultAttrs.attrs. I should check that the attrs field exists there, because one other file refers to DEFAULT_ATTRS.

I could rename the header fields back to descriptive names instead. That would touch the header class and every other reader that already uses the positional names, and those files are changing too. Making this reader follow the header is the smaller and more local fix. The fields that already match stay as they are: readProtection, compatibleMode, versionNumber and disableLayoutOptions.

The real risk is pairing. Each offset must go with its own length, and each is a positional number, so one wrong pairing would still compile but read the wrong bytes. I will map each pair by its position: piece table at418 and at422, authors at442 and at446, bookmark names at322 and at326, bookmark starts at330 and at334, bookmark ends at338 and at342, fonts at274 and at278, styles at162 and at166. The switch that trims positions per text story needs the same care. Cases 0 to 6 map to main, footnote, header, annotation, endnote, textbox and header-textbox, which skips the macro slot at88. That order must be kept exactly.

The bounds must not change by even one. The readBookmarks guards stay at fewer than 10, 4 and 12 bytes. The properties checks keep their strict greater-than thresholds. The else branch at 500 or less still turns on balanced columns and suppressed top spacing. Layout tables still turn on at 544 or less. The style sheet loops still stop once the running offset goes past at166. Both the early flags probe in the constructor and getSectionPositions gate on the same property and section lengths, so they must use the same renamed fields.

A test should load a few real .doc files, one older and one newer, and check the results. Page colour, grid settings, footnote and endnote formats and protection should come out right. Section count, font names and style names should match what loads now. The bookmark vectors should be filled. A small file whose properties block is shorter than 411 bytes should take the short-block defaults without reading past the buffer.